In the registration form, tapping the header of an earlier step to go back and correct something seems to make the step being left send its data or show the loading spinner. This happens even when that step's input is incomplete or invalid. Going back between steps should only move through the form. Nothing should be sent and no spinner should appear, so users can fix earlier answers without stray requests.

The stepper form lets the user open any earlier step by tapping its numbered title row. The tests only move forward through it with the Next button, which sends each step and shows a progress dialog. Closing the open step by tapping another header probably runs the same path as confirming it, so a request and spinner can fire on plain navigation. That is wrong when the passwords don't match or the confirmation code is only partly typed. I still need to look at how the registration screen reacts when a step closes. The fix there should be that only an explicit Next sends anything, not a step change.

To pin this down I want the test to find a step's header by the title text that starts with the step number followed by ". ", and tap its parent row. After each tap I check that the latest dialog is not showing. I check this in two places. The first is while the password step has mismatched passwords and Next is disabled: I go back to step 2 and then return to step 3, and the flow must still continue normally. The second is on the code step with a five-character code: going back to step 3 must close it quietly and show the password field again.